The poultry database gets several everyday cases wrong. The yearly economy totals leave out anything recorded on 31 December. Before the first custom event is saved, reading the events fails instead of returning an empty list. Adding or deleting a breed on a fresh install, before the breed list has ever been read, does not start from the usual "select" and "Add new breed" entries. Reading that list can also leave a stray extra row in the general table. The year's figures should be complete, events should read back empty when there are none, and breed edits should always work on the one stored list.

The yearly economy query filters with `$DATE >= strftime(?) AND $DATE < strftime(?)`, bound to "01-01-$date" and "31-12-$date". DATE is dd-mm-yyyy text, so these are plain string comparisons. The strict upper bound drops every row dated exactly "31-12-$date". Switching to `<=` brings that day back in. Because the comparison is lexical, though, the window also admits dates from other years, for example "15-06-" of an earlier year. I check the year field, the third dash-separated part, inside the loop and skip rows that don't match, the same way the companion code already does with its year check. This per-year table probably holds only one year anyway, but the check costs nothing. Rewriting the WHERE clause to compare reordered dates would be cleaner, but it would touch the storage format, and that is more than this needs.

For breeds, retrieveBreeds builds the default two-entry list when none is stored and writes it with `db.insert`. That adds a new row, while deleteBreed's documentation says the list is written back to row ID 1. I'll make it `db.update(GENERAL_TABLE, values, "ID = 1", null)`. This probably assumes row 1 always exists, since other paths update ID 1 directly. That is worth confirming. addBreed and deleteBreed read BREED straight from the table. If nothing has been stored yet, they don't begin from "select" and "Add new breed". Calling retrieveBreeds at the top of both seeds the list first, so every edit works on the same two-entry baseline.

For events, `JSONObject(cursor.getString(0))` fails when the column is still null. `getString("events")` also throws when the key is missing. I'll read the column as "{}" when it is null, use `optString("events", null)` for the single-event case, and only add singleEvent when it isn't null. The empty case then returns an empty list. The other database class needs the same guard, using has("events"), and its year query gets the same `<=`. Its addBreed should also skip the update when the breed is already present. Elsewhere, the farm screen must stop stacking duplicate chart views on repeated presses, and the update form's number parsing moves inside the try so that bad input shows the failure toast.

Tests should pin down several things. A feed entry on "31-12-$year" must show in both the whole-year view and the December view. Events must read back empty before anything is added and after past events are dropped. Adding the same breed twice should still report success. Each chart id should appear exactly once after the button is pressed.